Every dialog that asks the server for an SMS code passes a bare 1 or 2 to NetUtil.getMessage to say whether the code is for password recovery or for registration. The meaning lives only in a comment, and a mix-up would quietly send the wrong code. The request type should be named once and used everywhere.

In this dialog, one branch calls NetUtil.getMessage with 1 and msg4FindpwdCallBack, and the other calls it with 2 and msg4RegisterCallBack. The comment above them is the only thing that explains which number means recovery and which means registration. RegisterDialogFragment, RegisterByStepDialogFragment, FindPasswordDialogFragment and FindPasswordByStepDialogFragment repeat the same literals. Nothing ties a number to its callback, so a swapped 1 and 2 would compile and fail only at run time.

I will use named values, Constants.FIND_PASSWORD_TYPE and Constants.REGISTER_TYPE, from com.enums.Constants, in all five places at once so no bare literal is left behind. Their values must stay 1 and 2, because the server expects those numbers. I still need to confirm that Constants defines both and that each file imports it. FindPasswordDialogFragment needs the import added, and this file probably needs it too. Behaviour should not change. A test should check that each flow still sends type 1 for recovery and 2 for registration.